The calendar deal test sidesteps the caption screen. It builds CALEditTextActivity without ever making it visible. It then sets the field's text straight in code and fires the home menu item through the shadow. Nothing is laid out or drawn, and no finger touches anything, so the test does not show that a user could actually type a caption and confirm it. It also never checks that the caption appears on the design screen afterwards. The caption step should run the way a user does it, and the visible result should be checked. The edit page should also be confirmed to show the expected month before the crop step.

Right now the month-caption part of CalendarDealTest taps the caption and catches the intent with forResult. It then builds CALEditTextActivity through create, start, postCreate and resume, but never makes it visible. The old comment says why: the caption screen re-sizes its content on every layout pass. A private editText helper walks the decor view for the first EditText. The test calls setText on that field and fires android.R.id.home through shadowOf(text).clickMenuItem. The result is passed back with receiveResult, and the test checks only the model: the page layout is ModeEnlargeCP and the caption content matches. Nothing proves the field was ever on screen, that it could be typed into, or that the Done tick in the toolbar works when tapped.

The other caption tests are moving to a visible, drawn screen, using native graphics mode and full activity setup. BookTestSupport is dropping startUnlaid. That suggests the endless layout loop is no longer the obstacle, or is handled elsewhere, though I should confirm setup() settles for this screen. So I'll use setup(), find the EditText with CalendarScreens.find, and wait with CalendarScreens.drawUntil until the field has a nonzero width. If it never gets one, the assertTrue fails plainly instead of the test hanging. Then DealsTestKit.type enters "Grandma's birthday", and DealsTestKit.tap hits the toolbar's up button. That button is found by the new CalendarScreens.upButton, which picks the Toolbar child ImageButton whose drawable is the navigation icon. I'd rather tap the real button than dispatch a menu item, because dispatching skips the very view a user touches. Comparing drawables is a little fragile: if the toolbar has no navigation icon, upButton returns null. Tap should then fail loudly rather than pass.

After the result goes back and the looper idles, I'll assert that a shown TextView on the design screen reads "Grandma's birthday". That checks the user-visible outcome as well as the model. Earlier, right after the page-1 tap opens the edit fragment, I'll assert that "Month 1" is shown. This pins down which month the crop flow is editing.

With a shared finder in place, the private editText helper is no longer needed and goes away. The existing model assertions stay. The test should pin down several things: the field is laid out, real typing reaches it, the visible up button confirms the caption, and the caption then appears both in the book and on screen.